The network-config code no longer builds against the current purchase/device info model or the current logging and JSON helpers. The info object now exposes camera id, account, device parameter, cloud sign, server code, uuid and name under new accessor names. The calls to the debug logger and the JSON string reader also use names that no longer exist. The config request must still send the same values as before: name, id, devicetype, pageSign, region, mac and devicename. Saving the fetched config must keep working.

The request builder in DefaultNetConfig reads fields from the info object. It then formats them into the query string with name, id, devicetype, app_id, l, pageSign, region, key, online, zone, mac and devicename. Only name and devicename are URL-encoded. The getters it calls today are getId, getName, getDeviceType, getPageSign, getRegion, getMac and getDeviceName, and of these only getName still exists on the info model. The model now offers getCameraId, getAccount, getDevPara, getCloudSign, getServerCode, getUuid and getName. The fix is to point each local variable at the matching accessor and leave the format string and encoding alone, so the request keeps its shape.

The easy mistake is the name field. The old code used getName for the cloud account name and getDeviceName for the device name. Now the account comes from getAccount, and getName is the device's own name. So cloudName must read getAccount and devicename must read getName. If I map by name alone, the two values swap in the request. The mac slot now carries the uuid. getAppId keeps its name. online probably still comes from getOnline elsewhere in the method, and I need to check that. The model has only a setter for country, so nothing here should read it.

In saveConfigInSp, Logger2.logDebug becomes Logger2.debug and JsonUtils.getJsonString becomes JsonUtils.getString. The arguments stay the same, and so do the preference keys "__notify_link_ip__" and "__notify_version__". A test should fill in an info object and check that the built query puts the account in name, the camera id in id, the dev para in devicetype, the cloud sign in pageSign, the server code in region, the uuid in mac and the device name in devicename. A second test should check that a JSON with "version" still writes "__notify_version__".